Asynchronous sends through AsyncSocket do not send anything. When a caller hands over a buffer with event args, or through the other send paths, the bytes never reach the connected peer. The socket instead behaves as if it were receiving into the caller's buffer. Anything built on asynchronous sends can therefore stall or lose data, and the wrong error code can come back when a send fails. Sends should write the caller's bytes to the peer and report send-side failures correctly. A regression test should confirm that a peer actually receives what was sent.

Every send entry point in AsyncSocket wraps the outgoing data in a ByteBuffer, either directly from buffer/offset/count or by flattening the event args' buffer list with toByteArray. It then hands that buffer to channel.readAsync instead of channel.writeAsync. The caller's buffer is used as a read destination, nothing goes out on the wire, and the completion handler reports a byte count from a receive. The exception handling follows the same mistake: the branch that maps to 10037 catches ReadException, so a failure specific to writing probably never lands in that branch.

The fix is to call writeAsync on the AsyncSocket2 channel in each of the three send paths and to catch WriteException where ReadException is caught now, keeping 10037. The other mappings, 10022 for IllegalArgumentException and 10057 for NotYetConnectedException, stay as they are. I am not restructuring the completion handlers. The buffer-list path still copies back through getBufferList, and the segmented path still passes buffers and bf2 to SendResult, whose comment says setValue copies the transferred bytes back. I should still check whether that copy-back makes sense for a write or only existed because of the read mix-up. I also need to confirm that WriteException is what the channel's writeAsync throws.

For the test I want the smallest real round trip. I open a loopback AsynchronousServerSocketChannel on port 0, connect a client, accept the peer, and wrap the client in an anonymous AsyncSocket2 that forwards readAsync and writeAsync to the client channel. Then I call beginSend with a SocketAsyncEventArgs holding "ping" at offset 0, length 4. Finally I read four bytes on the peer with a timeout and assert they equal "ping". With the current code the peer read would time out, so the test pins down the send direction.